When an admob_rate is set in the saved ad configuration, the ad selector randomly returns "no ad" for some share of requests. That share is 100 minus the rate, as a percentage. The rate-based thinning is no longer wanted. Every request should show an AdMob ad, while the stored ad config is still loaded as before.

Today selectAdType loads sAdConfig if it is null. If there is no config or no admob_rate key, it returns AdMob. Otherwise it reads admob_rate, defaulting to 100, and draws a random int below 100. It logs both numbers and returns AdMob only when the draw is below the rate; otherwise it returns AdType.None. Because of that None branch, some callers end up showing nothing.

I am keeping the loadAdConfig call so that other readers of sAdConfig still find it populated. I am dropping the rate logic and always returning AdMob. I am also deleting AdType.None rather than leaving it unused. That means any caller that uses None in a switch on AdType or compares against None elsewhere in the project will stop compiling, and those callers need a look and a fix. The Random import goes away too. A test should check that selectAdType returns AdMob even when the config has admob_rate set to 0, and when there is no config at all.